The edit-profile screen calls library methods by names that are hard to read and probably do not match the published APIs. The permission settings dialog is set up with single-letter builder calls, permission callbacks log through `LogUtils.c`, and toasts go through `ToastUtils.a`. The avatar upload also uses a plain loading dialog, while other upload screens are moving to one that shows upload percentage. I want the screen to compile cleanly against the real utility and permission libraries, read clearly, and show upload progress the same way the other screens do. Behaviour should otherwise stay the same.

The activity is a profile editor. It asks for permissions through EasyPermissions, and when a permission is permanently denied it builds an `AppSettingsDialog` with a rationale, a title and negative and positive labels, then calls `build()` and `show()`. The three permission callbacks write to the log with `LogUtils.c`. The two validation and failure messages use `ToastUtils.a`. A `lateinit` `loadDialog` of type `ProgressLoadDialog` is created in setup with the text "上传中" and dismissed in `fail()`.

The builder calls `.b`, `.a`, `.d` and `.c` do not name what they do, and neither do `LogUtils.c` or `ToastUtils.a`. Why they have these names is unclear. They probably won't resolve against the public EasyPermissions and blankj utilcode APIs, and nobody reading the screen can tell which string is the title and which is the rationale. The same pattern shows up in the splash, user and complaint screens, where I'm doing the same cleanup, so I want every screen to use one vocabulary.

I'll map each call to the readable public method from what the arguments clearly mean. The long permission sentence becomes `setRationale`, "温馨提示" becomes `setTitle`, "取消" becomes `setNegativeButton` and "确认" becomes `setPositiveButton`. The existing `build().show()` chain stays as it is. For logging I'm using `LogUtils.i`, which matches what I'm doing in `SplashActivity` for the same callbacks. For the short user-facing messages I'm using `ToastUtils.showShort`, the same choice as in the complaint screen. I considered hiding these calls behind a small local wrapper. A wrapper would just add another name to learn, so calling the library directly is simpler. I'm also switching the upload dialog to `ProgressPercentDialog` so the avatar upload looks like the complaint upload. I still need to check that its constructor takes a context and a label string, as `ProgressLoadDialog` does, and that it has `dismiss()`.

Logic should not change. The rule that at least one of nickname or signature must be filled in, with both keys still sent, stays untouched; only the toast call in that branch changes. `fail()` still dismisses the dialog before it shows the retry message. A percent dialog probably expects progress updates. If nothing in this activity or its presenter pushes a percentage, it may just sit at its starting value, so I should check whether the upload path reports progress and wire it if it can.

Beyond this file, the sibling activities need the same renames. `SplashActivity` also changes to `IHomeView` and `QMUIStatusBarHelper.translucent`, `UserActivity` to `UserManager`, and the complaint screen to `arrayListOf` for its option lists. Those changes belong with this one so the whole build compiles together. For tests, the screen should compile, and with both fields empty it should show "请输入昵称或者签名！". The settings dialog should show the right title, rationale and button labels. A failed upload should dismiss the progress dialog and show "上传失败，请重试！".